ViewCoordinateMode does not match the current view-item API. Its createStyle still returns Bounds and calls container.bind, and its item action's getContext returns GraphItem. It should build a canvas object for each Endpoint2 record like the other markers do, so the view layer compiles consistently again.

Right now ViewCoordinateMode.createStyle returns Bounds. It hands Endpoint2 records to container.bind with a new ItemAction and yields null for every other record. The nested action overrides getContext and returns GraphItem. The surrounding code is moving to one contract. In CanvasController, ViewportController and Highlighter, createStyle returns CanvasObject and registers through CanvasObjectGroup.addObject. The AbstractVisualizer base declares getContext as a nullable EditableItem. So this class no longer fits the interface it overrides or the base its action probably extends.

I only need to align signatures. createStyle returns CanvasObject and calls container.addObject, and getContext returns EditableItem. The Endpoint2 filter and the null result for other records stay as they are. I should check that this.item is typed as, or converts to, EditableItem, and fix the field and imports if it isn't. A test should show that an Endpoint2 record yields a non-null CanvasObject registered in the group, and that any other record yields null.